When I tap the download button on an image's detail screen, I never learn whether the image was saved. I want a toast saying it was saved, with the file path, or that it failed, with the reason. Without this, failed saves go unnoticed.

The detail activity already has a handler whose switch shows a down_success toast for Constant.Msg.DOWN_IMAGE_SUCCESS. Its failure branch matches a bare literal 1, though, which may not equal the code the save helper actually sends. The download click listener also passes null as the handler to BitmapUtil.saveImageToGallery. That helper reports back only through the handler: DOWN_IMAGE_SUCCESS with the file path, or DOWN_IMAGE_FAILED with e.toString(). It calls handler.obtainMessage without a null check, so a null handler probably fails inside the completion callback, and no feedback is shown either way.

I could put toasts directly in the helper's callback. But the helper is built to talk through a Handler, and the activity already has one, so I'll pass that handler in. I'll also switch the failure case to Constant.Msg.DOWN_IMAGE_FAILED so both ends use the same named codes. In both cases msg.obj is a String, so calling toString on it is fine.

A test should check two things. A successful save shows down_success plus the saved path. A failed download shows down_failed plus the error text and does not crash.